The withdraw screens show their errors through view names that say nothing: on the amount screen the code writes to labelEight, labelSeven, codeInput and contentView, and on the detailed withdraw screen to plcText. Anyone reading the error handling cannot tell which view is the message, the title, the amount field or the error box. The error handling should refer to these views by names that say what they are, so it can be read and maintained safely. What users see on screen must not change.

When an action fails on the amount screen, ActionRunnable puts the error string into labelEight and the fixed withdraw_could_not_be_completed title into labelSeven. It gives codeInput the bg_edit_text_rounded_err background and the ic_odds_error end drawable, then makes contentView visible. For DetailedWithdrawFragment it writes the string resource into plcText and shows it. The behaviour is fine. The trouble is that the names are meaningless, and ViewUpdateTask repeats the same pattern for these two fragments.

SignUpBinding, which probably backs the amount screen, now offers descriptive aliases set from the existing fields. errorContainer points at contentView, titleLabel at labelSeven, errorLabel at labelEight and inputField at codeInput. I switch ActionRunnable to those names without renaming or removing the old fields, so other callers keep working. For the detailed withdraw screen I use infoText. I still need to check that its binding really exposes infoText as a TextView, bound to the same view as plcText, because ViewUpdateTask reaches that view as errorText. I drop the TextView cast there since the field is typed. I keep the casts on the amount-screen fields; the TextView ones are redundant but harmless. The aliases' doc says they are null outside variant 1, so I should confirm this path only runs on that variant.

A test should run the runnable for both fragments with a known string resource id. On the amount screen it should check the message and title texts, the error background and drawable on the input, and that the error container is visible. On the withdraw screen it should check that the info text carries the string and is visible.